The string-table decoding in the mail template generator has "mended:" comments that narrate past fixes instead of describing the code as it is now. They read as change history and clutter the class. Remove that noise and leave the decoding behaviour exactly as it is.

There are three such comments. The first sits above the line that fills `out[index++]`. That line already guards its own bound: when `position + segmentLength` would run past `packed.length()`, it passes an empty string to `decode` instead of calling `substring`. The other two sit in the outer `decode` and in the nested class's `decode`. Each explains that the loop used to be a do-while. The current `while (i < chars.length)` loop already does nothing for an empty input.

The comments only tell how the code used to look, which belongs in version history. I could reword them to describe intent, but the guard and the loop condition already make the empty case plain, so I am deleting them. No statement, condition or bound changes. No other file changes. No new test is needed. Existing coverage should keep passing, ideally including one case where `decode` gets an empty string and returns it empty.